In the app's Robolectric tests, activities started during one test keep running after it ends, so their timers keep posting work into the next test in the same process. Each test should start from a clean state, with the activities it started ended when it finishes.

Today the test runner's Lifecycle.afterTest only drops the default FirebaseApp. That handles the fact that Robolectric starts App for every test while a real process starts it once. But activities that the tests bring up with Robolectric.buildActivity(...).setup().visible() are never torn down. Their timers and posted callbacks outlive the test and run on the shared main looper during the next one. A real process end would stop them, so the runner should do that host duty as well.

The plan is to have StandIns.next keep each ActivityController it builds. MapScreens should route through next() instead of building the activity itself, so nothing escapes tracking. afterTest then calls an end-all step before clearing Firebase. That step pauses, stops and destroys each controller, then clears the list. If the app has already finished an activity, the lifecycle calls may throw; that throw should be ignored so cleanup carries on for the rest. A test should confirm that a later test's waits are not disturbed by callbacks from activities started in an earlier one.